The helper class that the update code uses is named NetworkChecker, but it does more than check the network. It serves the update flow, so the name misleads anyone reading UpdateManager, AboutFragment or the file comparator. Give it a name that says what it is for, and keep its behaviour unchanged.

UpdateManager keeps a field called updateHelper whose type is NetworkChecker, and it builds that object from the context in its constructor. The field name already says "update helper" while the type says "network checker". Elsewhere, AboutFragment and FileModifiedComparator hold the same type in fields called networkChecker. The class mostly supports updating, and the network check is only part of that, so I am renaming the class to UpdateHelper. I am not splitting it up or adding an interface, because a plain rename is the smallest change that fixes the mismatch and leaves behaviour alone.

The class file has to be renamed along with its constructor. Every user must follow: the UpdateManager field and its construction, the FileModifiedComparator field and constructor parameter, and the AboutFragment field and its construction. I am leaving the field names networkChecker in the other two classes as they are, to keep this change narrow. I still need to search for any other uses of NetworkChecker. A test only has to confirm that the build compiles and that update checks behave the same as before.